The base class for points drawn in the scene with a screen icon no longer fits the reworked visualization engine. The scene-node type now lives in the shared collision package, the icon directory is now provided by the visualization listener, and the group class has changed how it exposes attaching to the camera and showing or hiding. The class needs to build and behave as before against this engine. HIDDEN points must still ignore activation and deactivation. Separately, a POI's marker should show whether it is active: green when active, dark otherwise, instead of taking the icon type straight from its configuration.

Today BasePointRepresentation imports SceneNode from the furniture collision package and builds its two icon paths from AssetPaths.iconPath. It overrides attach(CameraRig) as protected. It also overrides onActivate and onDeactivate, and forwards them to the parent only when the state is not HIDDEN. The engine around it has moved on. SceneNode now sits in gdxengine.collision, next to Group. The icon directory comes from VisualizationListener.iconPath. Group probably declares attach as public now, and an override cannot narrow that. Group also seems to expose show() and hide() rather than onActivate and onDeactivate hooks.

So I update the imports and point both icon path constants at VisualizationListener.iconPath, keeping the same ic_action_add.png file name. I make attach public and leave its body as is. For activation I could rename the methods to show and hide and override those. But callers still invoke onActivate and onDeactivate on points, and renaming would lose the HIDDEN guard for any code that calls show or hide directly. So I keep onActivate and onDeactivate as plain final methods without @Override. The HIDDEN check stays, and inside it they call super.show() and super.hide().

The colour change belongs to PoiRepresentation. Its first attached icon is currently poiConfiguration.iconType. It should instead depend on poiConfiguration.active. I don't want a third icon type or new asset paths, because VALUES and the icon loading are built around FIRST and SECOND. I add DARK and GREEN to IconType as aliases, DARK equal to FIRST and GREEN equal to SECOND. Callers then say what they mean without widening the set of types. VALUES stays {FIRST, SECOND}. Both paths currently name the same file, so the visible difference presumably comes from how each type is tinted or handled elsewhere. That still needs a look. PoiRepresentation also picks up the SceneNode import move, plus the renamed bounds calls on its anchor, getBoundsOf and getCenter. That file also gains an anchorIds list.

Edge cases: the second icon attached in the PoiRepresentation constructor is still FIRST, the same value as DARK, so an inactive POI ends up with two FIRST icons. That was already possible before when the configured type was FIRST. The comment about parent2 being null during these calls is only right for the first call, as before, because the order of the calls does not change. The HIDDEN guard must keep both show and hide from firing for hidden points.

A test should build a POI from an active and from an inactive configuration and check that the first attached icon type is SECOND and FIRST respectively. It should check that onActivate and onDeactivate leave a HIDDEN point's visibility unchanged while toggling it for other states. It should also check that attach still sets the projected position from the camera's projection of the world position.